The Qobuz track list screens (search results, purchased tracks and the other track lists) no longer build. The shared base for these screens still points at packages that have moved. It reads its data through names the view model no longer has, and it calls a string check that does not exist. Each subclass also supplies its page of tracks under its own method name and argument order, so the base has no single way to ask for the next page. The track lists should compile again and page through results with consistent offsets.

The abstract base for the Qobuz track lists is out of step with the code around it. It says it implements Refreshable, but it never imports it from qobuz.ui.common, where the multi-section fragment already gets SearchResultListener. PlayTrackTask and BrowseData are still imported from the old streaming packages, when they now live under qobuz.nowplaying and qobuz.viewmodel. getData, getTrackDataSet and setTrackDataSet cast a field called browseData and touch mData. The sibling AbsMultiSectionFragment now casts viewModel and reads multiSectionData, so I expect the BrowseData side to expose trackData for the track lists. The container image fallback calls StringUtils.b, which is not a commons-lang3 method. The intent in the comment is plainly "use the first track's medium art when the container URL is blank", so isBlank is the right call.

The deeper problem is paging. The base has no declared method for fetching a page, so the subclasses each made up their own. PurchasedTracksFragment has loadTracks(session, limit, offset, bundle). SearchTracksFragment has fetchTracks, also with limit first. Without one abstract contract on the base, the loader cannot call through a common name. I am declaring fetchTracks(session, offset, limit, extra) on AbsTracksFragment and documenting extra as the list's arguments. Every subclass then has to override exactly that signature. I put offset before limit because the base will track its own progress: a loadedCount that counts the tracks loaded so far and serves as the next page's offset, plus an itemsLoaded flag. I could keep the old limit-first order to avoid touching the subclasses. But AbsMultiSectionFragment already uses limit, offset for its fetchSections, and having the track side read offset first makes "next page starts here" read naturally from the counter. Either way the subclasses are being touched.

The risk with this signature is that offset and limit are both ints. A subclass that keeps the old parameter order compiles happily and quietly asks for the wrong page. So each override has to be checked by hand. Search and purchased still pass limit then offset on to searchTracks and getUserPurchases, which is the order those SDK calls take. Only the method's own parameter order changes, not the calls into the SDK. The other track fragments that override the old names still need a look, and so does the loader code that calls into them.

Beyond this file, the remaining AbsTracksFragment subclasses must be renamed or reordered to match. Whatever code reads browseData or mData elsewhere needs to move to viewModel and trackData. The loadedCount and itemsLoaded fields also have to be wired into the incremental load and refresh paths. loadedCount should reset to zero on refresh, so that a reload starts from the first page instead of continuing from a stale offset.

A test should pin the paging contract. Use a fake session that records the offset and limit it receives. The first load should ask for offset zero. The next page should ask for an offset equal to the number of tracks already loaded, with the limit unchanged. After a refresh, the offset should be zero again. A separate check should cover the image fallback: a blank container URL yields the first track's medium album art, and a non-blank URL is used as given for every track in the page.